The FinishLoadTask post-load step calls helpers on Intent_ProcessPickAlbumActivity through opaque numbered accessors such as access$2000 and access$2500. Nobody can tell from the call site what happens after album loading finishes. These should be readable, named helpers, so the post-load flow can be followed and maintained. The order and the multi-select branching must not change.

Today onPostExecute runs four numbered accessors in a row. It then branches on whether activity.isMulti is exactly "y", using "y".equals, so null or any other value takes the else path. It calls one accessor in each branch, then one more accessor at the end. The numbers hide intent. From the activity I can match them to addHeaderSpace, addFooterSpace, applyGridType, setupGrid, then enterSelectMode or showAlbumInfo, and finally showSelectHint. The scroll listener elsewhere is already moving from access$3000 to a named setVisible, and the archived-group classes call callSetupGrid and enterSelectMode by name, so named helpers fit what is under way.

I only rename at the call sites. The call order, the null-tolerant "y".equals check, and the final showSelectHint call stay as they are. The named static methods on Intent_ProcessPickAlbumActivity still need a check that each takes the activity argument and is reachable from this class. A test should confirm that the multi path enters select mode, that any other value, including null, shows album info, and that showSelectHint runs either way.